In ProxiedSocketConnection, the background thread that reads incoming data from the socket is called a "polling worker". That is misleading, since it does a blocking read on the input stream rather than polling. Rename it so the name says what it does, and leave connection, shutdown and join behaviour unchanged.

Today the connection holds a pollingWorker field next to pingThread. It is created and started after the optional proxy connect request, joined during close unless the current thread is that worker, and told to stop with requestStop alongside the ping thread. The name suggests a timer or loop that checks for data, but the thread probably just reads from the socket input. A rename to ReaderThread, held in a readerThread field, matches the existing PingThread naming and makes the close path easier to follow. The self-join guard, where it compares Thread.currentThread() against the field, must keep pointing at the same thread, or close called from the reader would deadlock.

This is a pure rename, so the class itself has to be renamed in its own file. Any other connection classes or code that use PollingWorker still need a look so everything keeps compiling. No behaviour should change. Existing tests of opening, closing from the reader thread and closing from outside should keep passing as they are.